The cart row view for an order item can crash or show wrong text when the order item has no linked item, or when its sold-out preference has no recognised option. Rows should still render in those cases: the name may be blank, and the "if sold out then…" line should be hidden instead of crashing or showing leftover content.

When the row binds, it sets the name with orderItem.item.name unconditionally, so a null item throws a NullPointerException. The preference text is built from optionsTextId, which the switch probably leaves at 0 when no case matches. Calling getString with 0 throws a resource-not-found error. When the outer preference condition is false, preferenceOptionTextView is never touched. Since these are recycled view holders, a row can keep the text and visibility from whatever item it showed before. The category-name line just above also reads orderItem.item; I still need to check whether its guarding condition already covers a null item.

The fix is small. I guard the name with a null check and pass null to setText, which clears the field. I only build the sold-out string when optionsTextId is non-zero, and I hide the view both on that path and in the outer else. That covers both failure modes and the recycling leak. Hiding means I also need to look at whether the success path sets the view back to VISIBLE; otherwise a recycled holder stays hidden, so that probably has to change too. Tests should bind an item with a null item, a preference with no matching option, and a recycled holder that moves from a valid preference to none and back.